A single entity-on-entity hit currently plays the blood effect twice, because both damage listeners react to it. A player hit by a zombie bleeds twice. A hit whose damager is on the disabled list still bleeds once through the general damage listener. Each hit should bleed at most once, and the damager rules should be fully respected.

EntityDamageListener handles every EntityDamageEvent. In Bukkit, EntityDamageByEntityEvent is a subclass of that event, so melee and projectile hits reach this handler as well as EntityDamageByEntityListener. The code comment admits this. The result is that a living victim that is not cancelled gets the STEP_SOUND REDSTONE_BLOCK effect twice. When the damager is disabled, only the by-entity listener holds back, so one effect still leaks through. In players-only mode, a player damaged by a player or a cow also bleeds here no matter what the other listener decides.

The fix is to skip events that are instanceof EntityDamageByEntityEvent in this listener. The dedicated listener then becomes the only authority for hits that have a damager. This listener keeps environmental damage such as falls and fire. I prefer this over making the other listener cancel events or share state, because it is local and easy to reason about. I also update the comment in the players-only branch to say that only damage with no entity source bleeds here.

The tests should pin down a few cases. A zombie hitting a player should produce exactly one effect. A cow hitting a player should produce zero effects. In players-only mode, a player hitting a player should produce one effect, and plain damage to a player should still produce one.